Messages that another user sends while the guest's app is closed never show up. When the app starts again and the chat reconnects, the server hands over the messages it kept for the user right after login. Nothing in the app is listening for them yet, so they are lost. The wanted outcome is that such offline messages get stored and appear once the main screen brings the chat back. A test should cover this: stop the services, have the host send a message, restart from the main screen, and expect the message to be stored exactly once.

Right now ChatService sets the chats up inside its handler for XMPPConnectedEvent. Once the controller's connection is authenticated, it records the connection, registers chatHelper as a connection listener and calls chatHelper.init(). The handler's comment already admits the timing: the listener can only be added once connect() has built the connection, so the first authentication has already passed. The server pushes stored messages right after login. Any message that arrives before that handler runs has no chat listener, which is why offline messages vanish.

The fix is to set the chats up before login, on the connecting thread. Smack offers a hook for that: XMPPConnection.addConnectionCreationListener fires as each connection is created. The service will hold a listener in a field and register it in onCreate. The listener calls chatHelper.init() only when the created connection is the one xmppConnectionController.getConnection() returns, so connections made elsewhere, such as test peers in the same process, are ignored. The call is removed from the XMPPConnectedEvent handler. onDestroy must remove the listener, since the registry is static and would otherwise keep a destroyed service alive and call into it. registerConnectionListener stays in the event handler, and I'll update its comment to say the chats were already set up. Calling init on every new connection matches re-authentication. The existing duplicate-delivery test already shows that a second init is tolerated without double storage.

In the test helper, AppDriver's wait for a connected chat called ChatHelper.checkXmppConnection(). I'll replace that check with a non-null XMPPTCPConnection field on the service. I'm renaming "injected" to "field" because it now also reads a plain field, not only an injected one. Every test that uses it needs that rename, including this one and the conversation fragment test.

The new test signs the guest up and calls driver.stopServices(). The host then sends "Sent while you were away" and waits for its own acknowledgement of msgId "100". Next it starts MainActivity, and the test awaits, for up to 10000 ms, exactly one stored entry with that text. The exact count also guards against the message being stored twice.